In the video tabs jobs test, the step that selects the like list's keyword tab makes the pager slide to that page by drawing one frame of the whole window onto a bitmap. This helper is private to this test and copies frame-driving logic that other screen tests probably also need. The test should drive the slide through the shared screen-test helpers in ShopScreens, like its other interactions, and keep checking that the empty-keyword prompt appears.

Right now the test has a private `drawFrame` that builds an ARGB_8888 bitmap the size of the root view and draws `main.window.decorView` onto it once. That single draw is what moves the ViewPager2 slide forward after `getTabAt(3)!!.select()`. Only then does `texts(like.view)` contain "请先设置微瑕商品关键词". The approach is fragile. One draw only advances the animation by a frame, and it holds graphics logic that has nothing to do with the scenario being tested. The test already uses `ShopScreens.tap` for its interactions, so I'll replace the call with `ShopScreens.framesPass(main)` and let the shared helper decide how many frames, and in what way, the screen needs to settle the slide. I still need to confirm that `framesPass` exists in ShopScreens, takes the activity, and actually finishes the pager scroll before the assertion runs.

Once `drawFrame` is gone, nothing in the file uses `Bitmap` or `Canvas`, so those imports go too. The assertion stays as it is, and so do the tap on `toSettingBtn` and the started-activity check that follow it. That makes them the regression check: the prompt text must be visible after the frames pass, and tapping the button must still open the settings activity for result.